Across the adapters, fragments and activities, every lookup from findViewById, and one getParcelable call, is still followed by an explicit cast to ImageView, NetworkImageView, LinearLayout, TextView, Button, ChartView, ContextMenuLayout or Messenger. The platform APIs now infer the return type from the assignment, so these casts do nothing except add clutter and lint warnings about redundant casts. We want the code to read cleanly with the casts gone and no change in behaviour, so that real warnings stand out and each view-binding line is shorter.

In ArticlePageAdapter, the method that builds a PageHolder looks up begin, beginPublisherIcon, publisherIcon, end and endPublisherIcon with findViewById. It casts each result to ImageView or NetworkImageView and then stores it in the holder field. Since findViewById became generic and returns whatever type the target asks for, the field's declared type already fixes the type, so the cast is redundant. Other fields are set differently. FontUtils.findBoldTextView and findNormalTextView return typed views, and hr is a plain View, so they are already cast-free.

The fix is to drop the cast and assign the call result straight to the field. I considered switching to view binding or a typed helper, which is the pattern FontUtils already follows for text views. But that is a much larger change to the layouts and build setup, and it would not help the target of cleaning up warnings. Removing the casts is mechanical and keeps the same runtime checks. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

The edge case is any call whose result is not assigned to a typed target, for example when it is passed as an argument or chained. There the inferred type would be View, and dropping the cast could break compilation or silently resolve to a different overload. Every site here assigns directly to a typed field or local, such as the ImageView btn in MenuFragment and the imageView local in SettingsActivity. So inference works, and the later calls to setImageUrl and getLayoutParams still resolve. The same cleanup goes into SettingsAdapter, ArticleCursorAdapter, CategoryCursorAdapter, ArticleSummaryAdapter, MenuFragment, SettingsActivity and VoteResultAdapter, and probably into further files. The getParcelable cast to Messenger in SettingsActivity falls under the same rule. The compile SDK needs a look to confirm it is recent enough for the generic signatures.

There is no new behaviour to test. The project compiling is the main check, and a smoke test that inflates each layout and binds its holder would confirm the views still resolve to the expected types.